The test classes label their Javadoc comments with job numbers, such as "Job 9" in SearchSettingsTest and "jobs 5, 6, 7" in HomeTest. These numbers point to nothing a reader of the code can follow. The comments should describe the behaviour under test in plain words, so they stay clear on their own.

SearchSettingsTest's class comment reads "Search (job 9) and settings (job 16)". Its two test comments open with "Job 9:" and "Job 16:". The same tagging runs through HomeTest, ExploreTest and SongScreenTest, and the main screen's tests speak of "the main screen's jobs". The numbers refer to nothing a reader can find in the code, and they invite drift once features move between tests. The prose after each tag already says what the test checks, so the tags add nothing.

I will drop the tags and leave the descriptions. Where a sentence began after the tag, I capitalise its first word: "An empty box…", "The music folder…". That is safer than renaming test methods or inventing new labels, because behaviour and names stay untouched and only Javadoc changes. I will make the same edit in the sibling test classes so none keeps a stray job number; a search for "job" in the test sources is worth a look afterwards. No test behaviour changes, so nothing new needs pinning down. The suite only needs to compile and pass as before.